Parsing JSON into a generic type with our JSON helper does not produce the requested type. Writing something like `new JSONUtils<List<Clazz>>(json).JSONStringToObject()` should give a list of real `Clazz` objects, but the type Gson works from is not `List<Clazz>`, so callers get the wrong objects or a failure. The class should make it impossible to use it in a way that loses the type, and its usage examples should show the correct form.

`JSONUtils<T>` extends Gson's `TypeToken<T>`, and `JSONStringToObject` probably relies on `getType()` to tell Gson what to build. `TypeToken` finds its type by reading the generic superclass of the runtime class. When a caller writes `new JSONUtils<List<Clazz>>(json)`, the runtime class is `JSONUtils` itself. Its generic superclass is `TypeToken<T>`, so all that is captured is the type variable `T`, not `List<Clazz>`. Gson then either rejects it or falls back to generic maps, and the unchecked cast to `T` hides the mismatch until the caller touches an element. If the caller writes `new JSONUtils<List<Clazz>>(json){}` instead, the runtime class is an anonymous subclass whose generic superclass is `JSONUtils<List<Clazz>>`. Its single type argument is exactly the one `TypeToken` reads.

I could have changed the class to take a `Class` or `Type` argument, but that changes every constructor signature. Instead I am making the class `abstract`, which is how `TypeToken` is meant to be used. It has no abstract methods, so `{}` is all a caller needs, and the compiler now rejects the broken form. I am also updating the javadoc examples to include `{}`. The serialising constructor gains nothing from this, but it must use `{}` too. Every existing `new JSONUtils<...>(...)` call in the project still needs a look and must get `{}`. A test should parse a JSON array into `List<Clazz>` and check that each element really is a `Clazz`.